The trade widgets, StrategyTypeView among them, still look up their layouts, view ids and drawables through the nested holders in com.obnonia.wealth.AppResources (LayoutRes, IdRes, DrawableRes2), not through the generated R class. That leaves two ways to name the same resource. The resource set used by these widgets should not have to be kept in step with a second, hand-kept table. These views should resolve everything through R. The same layouts and icons should come up, day and night icons should still be picked by the skin manager's day flag, and click routing should be unchanged.

Today StrategyTypeView imports AppResources.DrawableRes2, IdRes and LayoutRes. It inflates ql_view_strategy_type_view through LayoutRes. It finds iv_strategy_type_hint, rl_gtc, rl_gtd, btn_gtc and btn_gtd through IdRes. For the hint icon it picks question_icon or question_icon_night, based on cn.feng.skin.manager.d.b_2.b().f(). The onClick dispatch compares v.getId() against IdRes constants, and the selection state swaps icon_select and icon_unselected backgrounds from DrawableRes2. None of this needs to behave differently; only the way the resources are named is the issue.

The neighbouring widgets in this package follow the same pattern: StrategyView, NewHVItemView and IpoBuyTopView. Some of them use the fully qualified AppResources.X form rather than nested imports. I want them all moved at once, so that no widget is left half on R and half on AppResources. I'll import com.obnonia.wealth.R and switch layouts to R.layout and ids to R.id. The DrawableRes2 entries point at mipmap resources, so they become R.mipmap. The colors in NewHVItemView become R.color.

One alternative would be to keep AppResources and make it forward to R. That still leaves two names for every resource, which is the thing I want to drop. Another option is to move to view binding, but that would be a much larger change for no behavioural gain. A straight switch to R is the smallest step.

The onClick branches need care. They are an if/else-if chain, not a switch, so it doesn't matter whether the R.id values are compile-time constants. Nothing changes if the module ends up with non-final R fields. The strategyInfo null guard on the hint tap stays as it is. So do the toggle rules: picking GTC clears GTD and the reverse, and tapping the already chosen one resets both through resetSelection. The listener is still handed 2 or 0 for GTC. The one real risk is a name mismatch. Every name I use under R.mipmap has to actually live in a mipmap folder, the night variants included. If one of them is a drawable instead, the build will fail rather than misbehave quietly, which is acceptable, but I should check each name.

Further files outside these widgets probably reference AppResources too. Whether the class can be deleted afterwards still needs a look across the project. The unused imports in each touched file have to go, and the R import has to be the app's own R, not android.R.

A test should inflate StrategyTypeView and confirm that all five views are found. It should check that the hint icon matches the day/night flag. It should simulate clicks on rl_gtc and rl_gtd and assert the selected/unselected backgrounds and the values passed to onTypeSelected. That includes a second tap on the same option clearing both. It should also check that a hint tap with no region set does nothing. Similar inflation smoke tests for StrategyView, NewHVItemView and IpoBuyTopView would catch any id or layout that did not resolve under R.